The mixed password unlock screen lets the user type and submit again while a password check is still running. Input is re-enabled right after the background check is started, not when it finishes. This allows overlapping checks and repeated submissions. Input should stay locked from submission until the result is delivered. Then it should become usable again, whether the password matched or not.

Today checkPassword drops inputs shorter than four characters and calls setPasswordEntryInputEnabled(false). It then starts a PasswordCheckUtil.CheckPasswordTask on AsyncTask.THREAD_POOL_EXECUTOR and immediately re-enables everything: it calls setPasswordEntryInputEnabled(true), enables keyboardView if it is non-null, and enables passwordInput. Because executeOnExecutor returns before the check finishes, the disabled window is practically zero, and the method's doc comment admits this. I'll move the re-enable block into deliverResult and run it before the success or failure callback, so input is restored whichever path is taken. I'll also return early when passwordInput is already disabled, so a second trigger during a pending check does nothing rather than starting another task.

One edge I still need to check: if the task never delivers, for example because the view is torn down, input stays disabled. That is probably acceptable for a dismissed view. I also need to confirm that deliverResult runs on the main thread before touching views there. I'll update the doc comment. A test should assert that input is disabled after submission and before the result, and that a repeated submission starts no second check. It should also assert that input is re-enabled after both a matched and an unmatched result.